The activity class has accumulated small bits of dead or awkward code. There is a temporary local declared in a switch case, an unused Boolean in the Facebook feed/tag runnable, a stray call whose result is discarded in GetMacAddress, and a String built with new String(). These produce warnings and clutter the code. Clean them up without changing any behavior.

This is lint-level cleanup. In the command dispatch switch, the app_Resume case declares a Context local just to pass getApplicationContext() into Resume. A declaration at case level inside a switch shares scope with every other case, so it is better to inline it. In the runnable that checks Session.getActiveSession(), a Boolean named stat is initialized to false, and as far as I can tell nothing reads it. I should confirm that before deleting it. GetMacAddress begins with this.getApplication(), whose return value is discarded. It has no side effect that the WifiManager lookup depends on, so it can go. In the Requests.UpdateRequestsResult callback, SenderUserList starts as new String(). That allocates a needless object, and an empty literal is the idiomatic form.

I am inlining the call rather than wrapping the case in braces because the local adds nothing. None of these edits should change runtime behavior. Resume still receives the application context. The mac address path is unchanged. SenderUserList still starts out empty, so anything that appends to it or compares it with equals behaves the same. Nothing else needs to change. A quick smoke check of the resume, mac address and gift request callbacks is enough to verify the cleanup.